The class Javadoc and the comment inside onDestroy in the AudioDelegator lifecycle observer both name a method "b" that does not exist here. That misleads anyone reading the cleanup logic. The comments should name the callback that actually does the work, onDestroy.

The observer implements DefaultLifecycleObserver, and only its onDestroy override does anything. It removes itself from the delegator's lifecycle owner, calls release on the playback source, and, going by the comment, also releases the microphone source and stops the delegator from receiving preference changes. Yet the class doc says "Only b does any work", and the comment inside the method says "Cleanup in b". Nothing in the file is called b, so a reader could go looking for a method that isn't there. I'm not sure where the name came from. Either way, it should match the real callback.

The fix is only to the comments: I'm swapping "b" for "onDestroy" in both places. Behaviour stays exactly the same, and the removeObserver call and the release calls are untouched. I'll also check the rest of the file for any other stray mention of b. No test is needed, because nothing about runtime behaviour changes.